The click handler in the topic list that opens the video player calls a factory whose name is misspelled, "creatIntent". The intent factory on VideoPlayActivity should be spelled correctly throughout, so callers read cleanly and the handler still opens the player for the tapped item.

Today TopicListActivityOnItemChildClick5 builds the player intent with VideoPlayActivity.creatIntent, passing the activity, the FunInfo from TopicListActivity.getFunInfo, the position and true. It starts that intent for result with request code 10001, then filters and subscribes the result. The handler also depends on TopicListActivity exposing getFunInfo statically. That is why I am adding a companion object there with getFunInfo and callUpdateItemInfo, the latter probably for the observer that writes the returned item back to the list.

I am renaming the factory to createIntent in VideoPlayActivity and updating this call site. Every other caller of creatIntent probably needs the same rename, and I still need to search for them, or the build breaks. Keeping an alias under the old name would only preserve the typo. The arguments, the request code and the result chain stay as they are. A test should check that tapping a video item still launches VideoPlayActivity with request code 10001 and the item's FunInfo and position.